The shared helper class in android.support.v4.media that many call sites use for float interpolation steps and string concatenation is named c_2. That name says nothing about what the class does, so anyone reading particle setup code such as AltModeParticle has to go look it up. The class should get a descriptive name. Every caller across the particle, renderer, sticker and preferences code should use that name, and runtime behaviour should not change at all.

The class's own doc comment describes it as small shared helpers for float interpolation steps and string concatenation. Its name, c_2, says none of that. In AltModeParticle, the mode 0 and mode 4 branches of setupOffsetX call c_2.z and c_2.A to derive startX, startY, endX and endY from the particle size and random factors. These calls are fully qualified with the package path, so a reader sees only an opaque class name in the middle of geometry code. The method names z, A, D, d, l, i and w are just as unclear. The class comment says each name keeps the form its callers use, though, so I leave the methods alone and rename only the class.

A whole-class rename is the least risky way to do this. Adding a second, well-named class and delegating to it would leave two names for the same helpers. Inlining the arithmetic at each call site would risk changing argument order. That matters in mode 4 of setupOffsetX, where endX depends on the startX just assigned, and in MultiModeParticle, where endY reads the freshly written startY. A pure rename keeps every argument and every statement order exactly as it is.

The rename has to reach every caller. ModeParticle imports the class, and MultiModeParticle, ParticleAnimation, TrailParticle, DecayParticle, PathAnimationRenderer, PrefsManager, RenmeRiaEdit and StickerView use the fully qualified name. Other files probably use it too and still need a search. The class declaration and its private constructor are renamed together. Since behaviour stays the same, a successful compile is the main check. A seeded-random test of setupOffsetX in modes 0 and 4 could pin down that the endpoints come out the same as before.